The readings code talks to one fixed server address, written out in full at every request and every photo URL. The histogram code does the same with its own address. That makes it impossible to point a build at a local or test server without editing source. I want the server's base URL to come from a setting, with a sensible default when the setting is absent. While here, two other things need fixing. Notes with non-ASCII characters should reach the server intact. The HTTP calls, which use unclear method names and a hand-built upload body, should become readable and maintainable.

Today every request URL in this class starts with a hard-coded host string. That covers posting a reading, fetching readings by date range, paging readings, and updating a reading. The same prefix is glued onto the photo upload URL, which comes from `resource_uri` in the check-in data, onto image URLs in `resolveImageUrls`, and onto each photo path when readings are parsed. The histogram code repeats the pattern with a different host literal. So there is no single place to change the target server, and two parts of the app can disagree about it.

I'll add `getServerUrl` to `Preferences`. It returns the `SERVER_URL` preference when one is set, and otherwise the `server_url` string resource. I'll use it everywhere a host is concatenated today. A constant alone would still need a rebuild to switch servers; the preference allows switching at runtime, and the resource gives a per-build default. The base carries no trailing slash, because the `/internal_v1/...` paths begin with one. `resource_uri` and the image paths probably do too. A user-entered URL ending in a slash would produce a double slash, so that is worth a look. The fallback also depends on `ConnectionState`'s context being set before any URL is built.

The HTTP plumbing uses handler and client classes whose members have single-letter names (`a`, `b`), so nothing says which call is a post and which is a put. I'm moving to `AsyncHttpClient`, `JsonHttpResponseHandler`, `AsyncHttpResponseHandler` and `RequestParams`, with the named `post`, `get`, `put` and `delete` calls and `onSuccess`/`onFailure` overrides. `ReadingUpdateCallback` extends the handler type and overrides the same two callbacks, so it has to move in step. The `@Override` annotations help here: any callback I miss renaming will fail to compile instead of silently never firing. The per-client timeouts stay as they are, now reached through `getHttpClient().getParams()`: 60 seconds for photo upload, 120 for paging.

The photo upload is the largest piece. Right now it builds a second `HttpPost` and copies the prepared headers across. It then hand-assembles a multipart body when files are present, with fallbacks to "nofilename" and "application/octet-stream" that the comments admit never apply here. With no files it falls back to a `UrlEncodedFormEntity`, and it finishes by calling an internal client method directly. `RequestParams` already makes that multipart-or-URL-encoded choice. So I can put each photo with `params.put(fileKey, in, "file.jpg", "image/jpg")` and call `client.post(context, url, headers, params, null, responseHandler)`. Passing null as the content type lets the entity supply its own, multipart boundary included. I still need to confirm that a batch where every photo had a title is sent URL-encoded the same way as before.

Separately, `new StringEntity(String)` encodes in ISO-8859-1 by default. Any note or drink text outside that charset is mangled in the JSON for both the post and the put. Passing "UTF-8" explicitly fixes this. The Content-Type stays `application/json` as before. Some imports, such as `UrlEncodedFormEntity` and `UnsupportedEncodingException`, may now go unused and can be tidied up.

Tests should check several things. Each endpoint's URL should be built from the preference when it is set and from the resource when it is not. A note containing accented or non-Latin characters should arrive as UTF-8 bytes. A photo upload should carry at most five untitled files, each named "file.jpg" with type "image/jpg". Failures should still route to `fail(checkIn)`, and a successful delete should still call `proceed(checkIn)`.